The generated binding classes for our list rows, such as the delete-button row, use names like u(), s(), y(), k(), C(), F(), l71.x, l71.i and Iw. Nothing in the names says what any of them does. The class comments also refer to these names, so they are no easier to follow than the code. The classes should use the standard data-binding names that the rest of the app already knows, such as hasPendingBindings(). Someone reading or debugging a row binding should be able to tell when it is invalidated, rebound or cleared. Runtime behaviour must stay exactly as it is.

The delete-button row binding works correctly, but it is hard to read. Its first constructor passes the binding component (typed Iw), the root view, a slot count of 2, sIncludes (typed l71.i) and sViewsWithIds to l71.x. The second constructor casts bindings[1] to the AppCompatButton, tags the root through F(root) and then calls u(). u() sets mDirtyFlags to 0x1L and calls C(). s() reports whether mDirtyFlags is nonzero, y() always returns false and k() clears the flags. The behaviour is plain enough. The problem is that none of these names say what they mean, so the javadoc and the constructor comment ("u() replaces them with 0x1 … so s() reports a pending bind") only make sense to someone who has already worked out the mapping.

I want the real data-binding vocabulary: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could add readable wrappers that forward to the cryptic methods, or keep the code and only add comments. Wrappers would leave two names for each operation. Comments would still sit next to calls that mean nothing on their own. Renaming the overrides themselves leaves one name per operation and lets the existing comments read naturally once their wording is updated.

These methods carry @Override, so the superclass, ReservationsChildButtonDeleteBinding, and the shared base it extends must declare the same readable names and parameter types. I still need to check that the base declares them, and the same applies to the other row bindings that get this treatment, for example the item-text, driver-info, chat-message and name/value bindings. I also need to search the project for callers of u(), s(), k() or y() on these bindings. Any that remain would fail to compile or would quietly reach the wrong method.

Nothing about behaviour should move. The slot count stays at 2, the cast of index 1 stays, the flag value stays 0x1L and onFieldChange keeps returning false. A test should inflate the row and check three things: that bindings[1] resolves to the button, that hasPendingBindings() is true right after construction, and that executeBindings() makes it false. It should then check that invalidateAll() makes it true again and that onFieldChange always returns false.